In CertificateStore, some names no longer match what they hold. The lazy delegate that loads the EC private key is called keyPairGenerator, and the cached certificate is read into a local called fileContent. Readers are misled about what these values are, so the names should be corrected without changing behavior.

CertificateStore exposes privateKey as a delegated property backed by a public lazy built from EcPrivateKeyLoader. That lazy is named keyPairGenerator, but it never generates a pair. It loads a private key. In loadCertificate, the early return reads cachedCertificate into a local named fileContent. That suggests raw file bytes, when it is already an X509Certificate. I'll rename the delegate to lazyPrivateKey and the local to cached. The nullable check stays as it is, so an uncached certificate still falls through to the file read.

The delegate is a public val, so other code may reference keyPairGenerator, perhaps to check isInitialized. That needs a search across the project before renaming, and every caller has to be updated. Since only names change, existing tests should pass unchanged. If a test exists, it should keep confirming that privateKey and loadCertificate behave as before, including returning the cached instance on a second call.